When the agents endpoint returns 200 but the body fails to parse, observability records two fetch-agents events: a success event and then an error event. This double-counts requests and makes failures look like successes. Each fetch should produce one event, marked as success only when parsing succeeds.

In `BotsAPI`, once `network.perform` returns a status code of 200, `logO11yFetchAgents(startTime)` runs right away, before the body is decoded into `AgentforceIdResponse`. If `json.decodeFromString` then throws, the catch logs the error and throws `BotsAPIError.ParseError`. The existing comment says that catch path records a second event carrying the error. So one failed fetch shows up as a success plus a failure. The fix is to move the success log to after decoding succeeds, just before the result is returned, and to update the comment to match.

Edge case: a 200 with a null body. This path skips the try block, so after the move it no longer logs a success event. I still need to check what that branch records. A test should cover two things. A valid 200 body should record exactly one success event. A malformed 200 body should throw `ParseError` and record no success event, only the single error event.